The class named Session is really the persistent store of workout results: the track files, the index entries and the summary values. The name is misleading next to classes like SessionController2. It should carry a name that says what it holds, and every caller and test should use that name.

Today Track keeps a field of type Session and takes a Session in its constructor. Reporter writes Session.RecordEntry through t.store. History code, the summary tabs, FileUtil.hasActiveResults, ChartSeriesBuilder and Navigator's debug dump all reach it through Session.getInstance(). Nothing in any of these uses says "session": they save records, count them, delete them, open channels and read a ValueStore. So the name, not the behaviour, is the problem. I rename the type to ResultStore and keep its API unchanged: getInstance, getStorage, getChannel, getCount, countRecords, delete, clearRecords, last, saveRecord and the nested RecordEntry.

A leftover Session alias would keep the confusion alive, so I do a plain rename. Every reference moves over, including the Javadoc in FileUtil and the tests. In RecorderTest that means the Track built over TestFiles.folder("results") for ActivityRecorder and for SessionController2. SessionController2 keeps its name, since it really is about a session. No behaviour changes, so the existing tests should still pass. HistoryTest pins down that recording, deleting and counting still go through the same single store.